The user options bottom sheet binding (and several sibling bottom-sheet bindings) looks up every child view through `R.ViewIds` instead of the standard `R.id` resource ids. This keeps the bindings out of step with the rest of the resource code and ties them to a nonstandard id holder that is probably going away. It can break the build and leaves id lookups inconsistent across the app. Each binding should resolve its views with the normal `R.id` constants. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today the `bind` method of `BottomSheetUserOptionsBinding` runs a labelled `missingId` block. Each required child view gets its id assigned to `id`, is fetched with `ViewBindings.findChildViewById(rootView, id)`, and on a null result the code breaks out of the block. Control then falls through to the throw, with `id` holding the first missing view. Every one of those ids is currently read from `R.ViewIds`. That covers the action rows, `admin_options`, `admin_super_options`, `block_separator`, the block, report and mark-account-deletion icons and texts, `loading_error`, `loading_error_parent`, `options`, `options_parent`, `owner_options`, `progress_bar` and `visitor_options`.

The problem is the holder, not the logic. Android view ids conventionally live in the nested `R.id` class, and the sibling bindings I'm touching move to `R.id` as well. Some of them, like the chat contact and group member option bindings, import `R.ViewIds` and use the bare `ViewIds.` prefix, so those also lose the import. This file uses the fully qualified `R.ViewIds.` form. The fix here is therefore a straight swap of the qualifier on each assignment. I still need to check whether this file carries a stray `R.ViewIds` import that should go too.

I considered keeping a small `ViewIds` class that forwards to `R.id`, which would leave the bindings untouched. I'm rejecting it. It adds a layer that has to be kept in sync with every layout change, and it hides the real resource ids behind a second name. It also leaves these bindings looking different from everything else that references view ids. Qualifying each reference as `R.id.<name>` is mechanical, easy to review, and makes the binding read like any other resource lookup.

The part that must not move is the behaviour around the ids. I'm keeping the order of lookups exactly as it is, because the order decides which id ends up in `id` when several views are missing, and so which name the exception reports. The `loading_error` view is still found as a plain `View` and passed to `LoadingErrorOptionMenusBinding.bind`, which throws on its own for its inner children. The cast `LinearLayout parent = (LinearLayout) rootView` stays where it is, between the `owner_options` and `progress_bar` lookups, so a non-LinearLayout root still fails with a ClassCastException at that point. The id names themselves don't change, only where they are read from. That means each must already exist under `R.id` with the same spelling, which I'll confirm against the layout resources, especially less common ones like `admin_super_options` and `block_separator`.

Beyond this file, every other binding still using `R.ViewIds` or `ViewIds` needs the same treatment. Once none remain, the `ViewIds` holder can probably be removed. I'll search the whole project for both spellings, including non-binding code that might have picked up the holder, before deciding whether it can go.

For tests, the first check is that the project builds with no remaining references to `R.ViewIds`. Beyond that I want a binding test that inflates the full `bottom_sheet_user_options` layout and confirms `bind` returns a binding with every field set. A second case should use a layout with one required view left out, for example `visitor_options`, and assert that the exception names that id. A third case should leave out two views and assert that the earlier one in lookup order is the one reported. The exception probably builds its message from the resource name of `id`, so that last assertion is what actually proves the ids resolve to the right `R.id` entries.